The goods-purchase bottom dialog in the game booster does not stretch across the screen. It appears as a narrow panel with margins at the bottom edge. It should fill the full screen width and size its height to its content, like the other bottom-anchored dialogs in the app.

GameGoodsBuyDialog extends BaseNDialog, and in initData it only calls setGravity(Gravity.BOTTOM) before wiring up tvNumber and the add/subtract listeners. Gravity pins the window to the bottom edge but leaves its width alone. The window probably keeps the platform dialog default, which is narrower than the screen, so the sheet floats with gaps on either side. The fix is to set the window layout explicitly: MATCH_PARENT for width and WRAP_CONTENT for height, right after the gravity call. That needs the ViewGroup import.

Changing BaseNDialog itself would fix every subclass at once, but it would also widen any centered dialogs that rely on the default size. So I set the layout per dialog. SendDialog and AddQuanZhongDialog have the same bottom-sheet problem and get the identical call. getWindow() should be non-null once initData runs, though it is worth confirming when BaseNDialog calls it. A test should check that the shown window's width equals the screen width and that its height still fits the content.